The network error handlers and callbacks are typed against the project's own `NetWorkError` wrapper and check for a `NetError` type. Volley's real errors arrive as `VolleyError` subclasses such as `NetworkError`, `TimeoutError` and `ServerError`, so the handler types and `instanceof` checks do not line up with what the request layer actually delivers. Error handling should work directly with Volley's error types, so that the error view, toasts, retry decisions and presenter callbacks all see the same error object the network stack produces.

Right now `ViewNetErrorHandler` implements `ErrorHandler<NetWorkError>`. Its `onError` begins with `e instanceof NetError`, and the same wrapper type runs through `notifyCallback` and the public `ErrorViewCallback.onErrorView` signature. The other branches already test against Volley classes: `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError` and `AuthFailureError`. That mix is the core problem. Those Volley classes extend `VolleyError`, and the check for a lost network is written against `NetError` rather than Volley's `NetworkError`. So what the handler accepts is not what Volley hands it.

I plan to make `VolleyError` the error type everywhere and replace the `NetError` test with `NetworkError`. I'm choosing this over keeping the wrapper and converting at the request boundary, because every branch already speaks Volley's types. A wrapper layer would only add a translation step that can drift out of sync.

One thing to watch is ordering. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so checking `NetworkError` first would catch no-connection cases too. That is worth checking, though in this handler both branches show the error view. The signature change ripples outward. `NetErrorToaster`, `RetryChecker.isRetryableError`, `ErrorRetryListener`, `FrontListPresenter`'s `onFailure` and `createErrorHandler`, `FavoriteLoader`'s callback and `HotBrandPresenter.onError` all need the same type swap. The `ErrorHandler` and dispatcher interfaces they implement probably need it as well.

A test should feed a `NetworkError` and a `TimeoutError` into `onError`. It should check that the error view appears and that the callback receives the same instance.